The user profile model now exposes the birthday and heart-rate fields under different accessor names, so the profile settings screen no longer builds. The birthday picker and heart-rate pickers need to use the new accessors and keep working exactly as before.

Today `showDatePicker` seeds the calendar from `user_profile.birthdayInSecond` times 1000 when a birthday is set and that value isn't 0, and otherwise from `System.currentTimeMillis()`. On selection it calls `applyChange(BirthdayUpdate(...))` only when the stored seconds differ from `timeMills / 1000`. The model now offers `getBirthdayInSecond()` and `setBirthdayInSecond(...)` and no longer the `birthdayInSecond` property. Probably the pair doesn't surface as a Kotlin property here, so I call the methods explicitly rather than relying on property syntax. I keep the null check on `birthday`, the `!= 0L` guard, the `!!`, and the seconds-versus-milliseconds conversion as they are.

The same rename reaches other callers. `BirthdayUpdate` must write through the setter. `HeartRatePickListener` must read `ALAHR`, `MAXHR` and `LTHR` instead of the lowercase names. I still need to check other files for users of the old names. Tests should pin three things: the picker opens on the stored birthday, choosing the same day triggers no update, and a new date is stored as whole seconds.